When an image upload to OSS fails on the dormitory record identity screen, the failure toasts are shown straight from the OSS callback, which runs off the main thread. They should appear reliably on the UI thread, so users see "图片上传失败，请重新上传" (and "服务器异常" for service errors) instead of nothing or a crash.

In DormitoryRecordIdentityActivity, the upload's onFailure callback prints the client exception's stack trace. It then calls ToastUtils.showShort with "服务器异常" when serviceException is non-null, and always follows with "图片上传失败，请重新上传". OSS invokes this callback on its own worker thread, so the toasts are posted from a background thread. That can fail or crash, depending on how ToastUtils handles threading, which is worth checking. Since this is an Activity, I can use runOnUiThread directly instead of building a Handler on the main Looper. The repairs presenter takes that Handler route because it is not an Activity.

I only move the toast calls into the Runnable. The stack-trace print stays on the callback thread. serviceException has to be final so the Runnable can capture it. Behaviour stays as before: a service failure still gives two toasts, and a client-only failure gives one. A test should trigger onFailure from a background thread and check that both messages show on the main thread without error. The success path probably needs the same review, along with the other upload callers.